The "Error" dialog that appears in the edit health facility screen, when the chosen hierarchy level is zero or below the sector's base facility type, is built with cryptic one-letter builder calls. The wanted outcome is code that says plainly what it does (title, message, neutral "OK" button that dismisses, show), so maintainers can read and safely change it.

Today, when hierarchy.level is 0 or less than baseLevelType.level, EditHealthFacilityActivity builds a MaterialDialog using the calls B, g, s, u and z. What these names do is unclear from the names themselves. Judging by the arguments, they set the "Error" title, the "Please select …" message (PRIVATE_HF.type or PHI.type, depending on privateSector), a neutral "OK" label, a neutral-button callback that dismisses, and then show the dialog. Other screens in the project are moving to the descriptive builder API: title, content, neutralText, onNeutral, show. I'll use those names here so the dialog behaves the same but is readable.

The else branch still uses B("Alert") and probably other short calls inside an apply block. It needs the same treatment, so I'll check it next. A test should confirm the error dialog shows the same title, message and OK dismissal for both sectors.